The audio editing screen has accumulated clutter that static analysis keeps flagging. It compares a boolean against true. It declares a channel variable and assigns it on the next line. In both places where it creates a tempo channel, it computes a length value and never uses it. Its playback progress callback builds the played fraction through several throwaway doubles. These warnings hide real problems and make the code harder to read. The cleanup should remove them without changing what the screen does: initialisation, tempo and pitch processing, and progress reporting should all behave exactly as before.

In the `BASS.BASS_Init` check, the code compares the result to `!= true`, which is just a negated boolean written the long way. In the two methods that build a tempo stream, `chanVar` is declared and then assigned from `BASS_FX.BASS_FX_TempoCreate` on a separate line. Each method also computes an `int length` by converting the channel's byte length to seconds, and nothing reads it. Those calls only query the channel. I'm dropping them because they probably have no side effect, but I'll confirm that no later code in those methods relies on `length` before deleting it. In the progress runnable, `acc` and `fn` exist only to widen `maxDuration` and `len` to double before dividing them into `totalperc`, which is then cast to float.

Declaring and initialising `chanVar` together is the obvious tidy-up, and negating the init call is the idiomatic form. The progress calculation is the one risky spot. Collapsing it to `(float) (len / maxDuration)` is equivalent only if at least one of those two is already a floating-point type. If both are integral, the division truncates and the fraction would almost always be zero. So I need to check their declarations first, and if they are integral, keep an explicit widening cast on one operand. The comparison of the fraction against `100f` that follows looks inconsistent with the comment that this value is a fraction. That deserves its own look and isn't something this cleanup should change.

The companion cleanups in the music list scan and the more-apps adapter are of the same kind. The list passes the storage directory straight through, and the adapter returns the new holder directly. A useful check is that BASS still initialises, that both processing paths still produce a valid tempo channel, and that the progress fraction for a known `len` and `maxDuration` stays the same as before.